When the first of several task lists is selected, the drawer does not scroll to it and never records that its initial scroll is done. Selecting a later list works: the drawer lands on the row above it. The first list should behave the same way, with the drawer at the top and the scroll marked finished, so the drawer opens in a consistent position.

In FindIndexCoroutine the position is the index of the list whose id matches selectedId, or -1 if none matches. Whenever there is more than one list, it is decremented unconditionally so the drawer shows the row above the selection. For the first list that turns 0 into -1. Since loading starts only for a non-negative position, the first list never scrolls and the scrolled flag stays false. A missing id also drops to -2, which does no harm and is what the comment says. I will decrement only when the position is above 0. I considered clamping the result to 0 after decrementing instead, but that would turn a missing id (-1, then -2) into a scroll to the top. That would hide the "not found" case. The guard leaves index 0 at 0 and a missing id at -1, and I will update the comment to match.

In this test file I will add a case with two lists, "Default List" with id 1 and "Work" with id 2, and selectedId set to 1. It runs FindIndexCoroutine inside coroutineScope so any launched work finishes before the assertions. It then checks that scrolled becomes true and that the drawer's firstVisibleItemIndex is 0. It is unclear why the drawer-list argument has the type TaskRepository, but it exposes that index, so the test reads it from there. The test needs new imports for mutableStateOf, TaskRepository, TaskListState, FindIndexCoroutine, TaskList, coroutineScope and assertEquals.